This wrapper class is hard to read and review. Locals carry meaningless names such as `takt`, `cm`, `land`, `m`, `n` and `xi`/`xm`/`xa`. SDK checks compare against bare numbers like 30 and 27, and the keyboard helper looks up its system service by a string literal. Anyone touching the popup-offset maths, the profile-install logging or the resize logic has to work out what each value means first. I'd like these spots to read clearly, with descriptive names and platform constants. Behaviour must not change at all, including log output, API-level cut-offs and argument order.

The class dispatches on `kind` and wraps an untyped `value`. Several of its methods read like scratch work. The `View` constructor checks `Build.VERSION.SDK_INT >= 30` and builds a `p3.k_2` into a local called `takt`. `notifyVisibilityChanged` gates on `>= 27`. `hideKeyboard` asks for the `"input_method"` service by string. None of these is wrong, but each makes the reader translate numbers and strings in their head. I'll replace them with `Build.VERSION_CODES.R`, `Build.VERSION_CODES.O_MR1` and `Context.INPUT_METHOD_SERVICE`, which have the same values. That needs an `android.content.Context` import, and `takt` becomes `controller`.

In `i`, the result-code handler, the string picked by the `when` is called `s`. The failure test is first stored in a boolean `cm` and then used once. I'll call the string `resultName` and put the `6 == code || 7 == code || 8 == code` test straight into the `if`. The existing comment already explains that for those codes the payload must be a `Throwable` or null. The cast stays in the `Log.e` branch exactly where it is now, so nothing changes about when it can throw. The "ProfileInstaller" tag and the final `setResultCode(code)` call stay untouched.

The offset calculator `k` needs the most care. `xi`, `xm` and `xa` hide which packed value is which. `xm` comes from `anchorSize` and `xa` from `containerSize`. The call to `v1.c_2.J` passes the offset plus size first, then the container half, then the anchor half, then the direction flag. I'll name them `offsetX`, `anchorWidth` and `containerWidth`, with matching `offsetY`, `anchorHeight` and `containerHeight`. The easy mistake is swapping the container and anchor positions while renaming, so I'll check each call against the current order. The `shr 32` and `and 4294967295L` unpacking stays as it is. So does the final masking of `y` before it is or-ed in, since that mask keeps a negative y from overwriting the x half.

In `setSize`, `m` is whatever `widget.d()` returns. It is later shifted by `k(left, top)` after the size is stored, so `path` describes it well enough. `land` is the packed width/height long, and I'll call it `newSize`. The validation still unpacks both halves and checks each for `>= 0.0f`. When either half is negative it still reports "Width and height must be greater than or equal to zero", and `widget.t` still receives the same packed value before the translate. In `getSize`, for kind 24, `n` becomes `node`. The 16L sentinel handling and the fallback to `l1.r_2` stay as they are.

I've considered doing more, such as turning the inline `4294967295L` masks into a named constant or giving `kind` values names. I'll hold back. The masks appear next to comments that explain them, and renaming kinds would spread across every class that builds these wrappers. The sibling classes seem to be getting the same treatment of locals, flags and SDK constants, and I'd rather keep the same narrow scope here. The other obscure names, `c4.e_2`, `v1.c_2.J` and `a1.o_2`, are still unclear to me, and renaming them is a separate job.

Since nothing should change at runtime, the main check is that it compiles and the existing tests pass. Tests worth having: `i` logs at error level with the throwable for codes 6–8, logs at debug otherwise, and always sets the result code. `k` packs x and y correctly when y is negative and when the direction is not Ltr. `setSize` with insets larger than the size produces the error. The two SDK gates still switch at API 30 and API 27.